Updating a demand device with an unknown id, or replacing a demand's device list with a demandCode that matches no demand, currently fails with a bare NullPointerException. Callers should instead get a clear error saying the referenced record does not exist, and nothing should be changed.

In `update`, `dao.findById(dto.getId()).orElse(null)` gives a null model when the id has no row, and the very next call, `model.getDeviceId()`, throws a NullPointerException. In `emptyAndReplace`, `getDemand(dto.getDemandCode())` can probably return null for an unknown code, and then `demand.getId()` fails the same way. Both methods are `@Transactional(rollbackFor = Exception.class)`, so any exception rolls back. The rollback itself is fine. What is wrong is the message the caller sees. The demand service gets the same fix for its own `update`, so the two services should behave alike.

For `update` I use `orElseThrow` with an `IllegalArgumentException` ("id对应的记录不存在"). That is clearer than checking for null after `orElse(null)`. Since `getDemand` returns a DTO rather than an Optional, `emptyAndReplace` needs an explicit null check that throws before `findByDemandId` or `deleteInBatch` runs. Tests should cover both missing cases: each must throw `IllegalArgumentException` with its message, and no devices should be deleted or saved.